The preference lookups in ConfigLoader open the config and log stores with a bare 0 as the mode. That is hard to read and hides that the stores are meant to be app-private. The same cleanup is going on elsewhere: raw WeakReferences and redundant casts. Readers should see the intent without any change in behavior.

ConfigLoader calls getSharedPreferences twice with a literal 0. One call is in the prefs helper, for AdLog.CONFIG_PREFS. The other is where a "logMinutes" value in the config is written as a string under the "-3" key of AdLog.LOG_PREFS. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime: the same files open with the same mode. It only makes the private intent plain to readers.

I am doing this alongside sibling classes such as ConfigLoadTask, which reads the same two preference files, so every access to these stores spells the mode the same way. I could route the log-prefs write through a helper too. I am keeping this a rename-only cleanup, though, and leaving structure and call sites as they are. No new test is needed beyond checking that config and log values are still read and written under the same keys.